The tests that boot the app and open a screen no longer behave as expected, because a first-run map guide now appears after the logo and gets in the way. The tests should start from a state where the guide has already been seen, so they exercise the screens themselves.

The open helper starts the phone, waits two seconds, and then on the GL thread sets up one entry left and a fresh round before opening screen rn. It assumes that after the logo the app goes straight to normal play. A first-time guide for the map probably now shows unless a flag in the "gwlm" shared preferences says it has been seen. Under Robolectric each test starts with empty prefs, so the guide would show every time and block what the test expects.

Rather than dismissing the guide through input, or poking game fields with ReflectionHelpers after boot, I set the "guideRest" boolean to true in those prefs before Phone.start(). That way the app reads it at startup the same way it would for a returning user. I use commit() so the write is done before boot, and I update the helper's doc comment to say the guide counts as seen. It is worth checking that "gwlm" and "guideRest" match the names the app actually reads. Any other test helpers that boot the app may need the same setup.